The keyboard-settings dialog code in the main activity uses auto-generated names: the inflated dialog view is called view1, and the two button click lambdas take parameters named view11 and view12. This makes the handler hard to read and easy to confuse. The names should say what they hold. The dialog's behaviour must not change: same layout, animation, button targets and dismissal.

Today the click handler builds an AlertDialog from the keyboardsetting_dialogue layout, stored in a local named view1. It looks up imagedialogue, btn_create and btn_cancel on that view. The create button starts DisableKeyboard and the cancel button starts EnableKeyboard, and each then dismisses the alert. The lambda parameters view11 and view12 are never used, so their names only add noise.

I'll rename view1 to dialogView and rename both lambda parameters to v. Reusing v in two separate lambdas is legal because each lambda has its own scope. I still need to check that no local in the enclosing scope is already named v or dialogView, since a lambda parameter can't shadow a local. I'm keeping the findViewById calls, the fade-in plus startAnimation on the image, and both startActivity targets exactly as they are, including the mix of IndexMainActivity.this and plain this. There's nothing to test beyond building the project and checking by hand that both buttons still open their screens and close the dialog. The tts callback in DictionaryAdapter gets the same kind of rename, from i to result.